The list-with-progress binding's constructors take the binding component as `d.k.c_2`, a type whose meaning is unclear. It should take the standard androidx `DataBindingComponent`, like the other generated bindings. Callers could then pass the usual component, and the signatures would read plainly.

Today `ListWithProgressBinding` has a public constructor taking a nullable `d.k.c_2` plus the root view. It calls `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`. It then hands the result to a private constructor, also typed `d.k.c_2`. That constructor passes a local field count of 1 to `ListWithUploadBinding`. The included binding arrives as a binding object from slot 1. I only need to retype the component parameter to `androidx.databinding.DataBindingComponent` in both constructors. The mapping, slot count and field count stay as they are.

I could keep the odd type and cast at call sites, but that spreads the unclear name further. Renaming the parameter type is cleaner and matches the sibling bindings I'm changing the same way. What still needs a look is whether `ListWithUploadBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. If not, the build breaks, so they probably change alongside. A test should inflate this layout with a null component and check that `rootLayout` and the included binding are wired.